ContentLayout builds its remembered toggle and tracker state through unclear helper calls on getBindingAdapterPosition, such as IconCompatParcelizer(false, null, 2, null) and RemoteActionCompatParcelizer with write(). A reader can't tell what kind of state these create or how it behaves. The goal is for the file to state plainly what state it holds while keeping today's behaviour, matching the same cleanup across the sibling composables.

Right now ContentLayout remembers two holders. The first is a trigger made by getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). The comment says it starts false and must only ever hold a Boolean, because the toggle casts it. The second is a tracker made by RemoteActionCompatParcelizer(Unit, write()). Its value is always Unit, so it is only useful if every write counts as a change. That means the policy argument is probably a never-equal policy. I'm reading the trailing arguments as default-argument plumbing, and the Unit tracker as a never-equal state.

I'll swap both for the Compose APIs they appear to stand for: mutableStateOf(false), and mutableStateOf(Unit, neverEqualPolicy()), importing both. The remember/updateRememberedValue structure and the casts to MutableState stay as they are. The same swap is happening in KotlinRandom, AccountBalanceDetails, clearOutputPrefixType and stepBarForwardInternal, so all of them should read the same way. Other call sites of these helpers still need a look. A test should check that the trigger starts false and flips, and that writing Unit to the tracker still invalidates readers, i.e. causes recomposition or remeasure.